The GzipUtils class in the analytics compression package is an empty placeholder, so there is no shared way to gzip analytics payloads as raw bytes or to unpack gzipped bytes. Callers need a simple helper that compresses a byte array and restores it exactly.

Right now GzipUtils has no members at all, so any code wanting gzip has to set up its own streams. I want two static methods that take and return byte arrays: compress writes the input through a GZIPOutputStream into a ByteArrayOutputStream, and decompress reads a GZIPInputStream over a ByteArrayInputStream in 4096-byte chunks. Staying with java.util.zip avoids adding a library dependency, and byte arrays suit in-memory payloads better than a streaming API would.

The stream has to be closed before I call toByteArray, otherwise the gzip trailer is never written. Try-with-resources handles that. I let IOException propagate instead of wrapping it, so corrupt or non-gzip input fails loudly. The read loop stops on a return of zero or less, which covers the -1 at end of stream. The callers that need this helper probably still need to be wired up. A test should round-trip empty, small, and multi-buffer inputs, and check that bad input throws IOException.